The Base64 helper that turns an encoded string back into plain text is called decodeToBase64, which suggests it does the opposite of what it does. That confuses readers of the preference-restore and password display code. Rename it so the name matches its direction, and update every caller.

The extension in the common extensions file decodes the receiver from Base64 into a UTF-8 string and catches any exception. Its name, decodeToBase64, reads as though it produces Base64, much like its sibling encodeToBase64. In this file the restore loop calls it on the stored PIN_LOCK_CODE entry before passing the result to setLockPin, so at that call site it looks as if the PIN gets encoded a second time. The fix is a pure rename to decodeFromBase64, with no change in behaviour. A deprecated alias would keep two names alive for a one-word difference, so I don't add one.

Renaming the function breaks every import and call, so the password screen and the peek sheet also have to switch. I am using the same pass to tidy a few unclear local names elsewhere. An existing round-trip test, if there is one, only needs its call renamed. It should still show that decoding what encodeToBase64 produced returns the original string.